The asset list screen is out of step with the model and utility classes it calls. Layers, design items, templates, the font store response and the template editor no longer offer the calls this screen uses. So it fails to build, and font collection, store loading and opening a design in the editor all stop working. The screen should again work against the current interfaces while behaving as before. Missing fonts should still be gathered once each, with underscored names. The store font list should still load. A fully downloaded design should still open in the editor.

Right now the fragment relies on several calls that the surrounding classes probably no longer provide. In the missing-font collection, a layer is tested with `hasLineStyle()` and `hasWordStyle()`, and a font counts as missing when `FontUtils.getFont(fontPath)` returns null. `collectFontNames` walks design items through `hasCanvasGroup()` and `getCanvasGroup()`, and it reads the template's group through `getCanvasGroup()`. The store callback reads `body.getFonts()`. The download completion hands the design to `TemplateEditor.createForDesign`. The companion adapter change, with its `isFacebook()`, `isGoogle()`, `isEmail()` and `isPro()`, suggests the model layer was renamed as a whole. This file needs the same treatment.

I am mapping each call onto its current counterpart, not adding compatibility shims in the model classes. Shims would keep two names alive for the same thing, and other callers are clearly being moved already. The style checks become plain null checks on `getLineStyle()` and `getWordStyle()`. That keeps the ordering the comment describes: a layer with a line style is judged only on that, and the word style is consulted only when there is no line style. Item checks become `isCanvas()` and `getCanvas()`, and the template uses `getCanvasItem()`. The store list comes from `getFontsList()`, and the editor is primed with `TemplateEditor.initFromDesign(design)` before the intent starts, since the intent still carries no extras.

One change is more than a rename. The font lookup moves from resolving by path to `FontUtils.loadFont(fontName)`. A font that resolved by path but not by name would now be reported as missing, and the reverse can happen too. I should check that `loadFont` returns null exactly when the font is absent and does not throw. The nearby comment still says fonts are resolved "by path", so it should be brought in line. The key building stays the same: spaces are replaced with underscores and each name is added once. A null font name would still fail at `replaceAll`, as it does today.

`NotNullList` is built as a raw type. I need to confirm it still behaves as a `List<String>` here and only costs an unchecked warning. It probably means the class's generic signature changed, and that needs a look. Null layers should still add nothing, and a template whose canvas item is null should simply skip the second collection pass.

A test should build a design with one layer that has both styles, one with only a word style, and two layers sharing a font name with a space. It should assert that only the line style's font is checked for the first layer. The result should contain "Open_Sans" once, and fonts that `loadFont` can resolve should be excluded. A second case should cover a template with no canvas item. A check on the store callback should confirm that a non-empty `getFontsList()` populates the cached list, and that an empty one leaves it null.